In the sub-frame base class, choosing the exit entry only triggers shutdown when it comes from an AWT menu. Frames that use Swing menus ignore their exit item. The exit item should work the same way whichever menu toolkit a frame uses.

Right now, actionPerformed in DB2ASubFrame treats an event as the exit command only when its source is a java.awt.MenuItem whose getLabel() equals CDStringPool.get(47). A JMenuItem is not an AWT MenuItem, so a Swing exit item fails the instanceof check and never reaches the NavigatorRegistry shutdown path. I'll import javax.swing.JMenuItem and accept either type as the source. I want to avoid casting to each type just to read its label, so I'll compare against evt.getActionCommand(), which for both kinds defaults to the label unless someone sets another command. Putting the pool string first also avoids a null dereference if the command is null.

One edge case: a menu item whose action command has been set to something other than its label no longer matches, even though the old label check would have caught it. That probably needs a quick look at callers. A test should fire both an AWT MenuItem and a JMenuItem carrying string 47 and confirm each reaches the exit handling. It should also check that a non-menu source with the same command does not.